Screens that refresh or edit a camera end up holding a newer camera object than the one stored in the app's shared camera list. Other screens and background work then read stale data. There should be one common way to put an updated camera back into that shared list, matched by its device id. The push-service startup code in this file also needs to keep compiling now that `PushService.Start` reports an integer result instead of a boolean.

Right now this utility class can only read camera state, for example `hasSdCard` and `updateSdState`. Nothing in it writes a camera back into `AppState.cameraList`, so each caller would need its own search-and-replace loop. I'll add one static helper. It walks the list by index, compares `getDeviceId()` and uses `set` to swap in the new object. Swapping the object, rather than copying fields onto the old one, fits `CameraInfo`, which carries many fields, including an SDK handle and config objects. A field-by-field merge would be fragile.

I won't stop at the first match, so duplicate entries for the same device all get replaced. If no entry matches, the list stays as it is; this updates, it never inserts. A list entry with a null device id would throw in `equals`, and access from several threads may need a look. Tests should pin down three things: the matching entry is replaced, other entries are untouched, and an unknown id leaves the list unchanged. Separately, `PushService.Start` now returns an `int`, so the local `startPush` becomes an `int` and the log prints that value.